The blocks that record the process name to the /sdcard/pid_*.txt files write the wrong text. They read /proc/<pid>/cmdline with readLine, but that file separates arguments with NUL bytes, not line breaks. So the "name" comes back with trailing NULs, and possibly later arguments, glued on before the number. Each file should contain just the process name followed by its number, with nothing hidden in between, so anything that reads these files can match the name reliably. The reader for cmdline should also be released once it has been read. This applies to every such block in this file.

Each block works the same way. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over /proc/<pid>/cmdline, and takes one readLine(). It then checks whether a file such as /sdcard/pid_6781.txt exists and writes processName followed by the number into it. The kernel separates cmdline entries with NUL, and readLine stops only at a line break. The returned string therefore carries the trailing NULs, plus any further arguments if there are any. The comment above the first block already admits this. Nothing closes cmdlineReader right after the read.

I will cut the string at the first NUL. trim() would strip the trailing NULs, because they count as control characters, but it would leave the NULs between the name and the other arguments. Removing every NUL would glue the arguments together into one word. Keeping everything before the first NUL yields exactly the process name. I only cut when indexOf('\0') is at least zero, so a name without NULs passes through unchanged. The null check must come first, because an empty cmdline makes readLine return null and calling indexOf on it would throw. That empty case keeps its current path, and the comment will still say "null6781". If the NUL sits at position 0, the name becomes empty and the file gets only the number. I will also close the reader right after readLine, before the file work starts, so the handle is not left open while writing.

The same read appears in five blocks here, for 6781, 7890, 6718, 9501 and 8592, and each needs the identical guard. I will reword the first block's comment so it says the NULs are removed by the cut, and I will not claim they reach the file. Other classes use the same cmdline pattern with the same comments, so those should get the same treatment for a consistent output format. I still need to check which of them have it.

A test should feed a cmdline-like input and check what ends up in the file. A name followed by NULs should produce exactly the name plus the number. A name, a NUL and then an argument should drop the argument. A name with no NUL should be left unchanged. It should also confirm that the empty-file case does not crash in the new code.